Each time the balance screen redraws its stats (after a refresh or a resubscribe), the pager gets one more page-change listener. After a few refreshes, one swipe fires the balance page handling several times. A page change should trigger that handling exactly once, however often the stats reload.

In the block that sets up the pager, the code calls addOnPageChangeListener with a freshly built BalancePageListener every time it runs. That block also restores the selected position, creates a new BalanceChartFragment and clears chartContainer, so it likely runs on every stats emission. The pager instance is probably kept alive, so the old listeners are never dropped and they pile up. Whatever BalancePageListener does then runs once per stale copy on each swipe.

I'll store one BalancePageListener as a field in PfmBalanceFragment. Before adding it, I remove it from the pager first. Removing a listener that isn't registered should do nothing, so the first pass is fine, and later passes don't add a duplicate. I could instead register the listener once in a view-creation hook. But the pager reference here is nullable and is re-read in this block, and the view may be recreated, so remove-then-add right here is the more robust choice. A test should render stats twice, then change the page, and check that the handler runs only once.